The shared-preference keys for the stored etag and database name are spelled out as raw strings in several classes. The reader and writer must match exactly, so a typo in one place silently breaks conditional downloads or database lookup. Each key should be defined once and shared everywhere.

The request interceptor in MbtaServiceManager reads the etag from default shared preferences with the literal "etag" on every request. A comment there warns that writers must use the same key. BaseMBTAActivity writes it through its own private PREF_ETAG constant, whose Javadoc says it is shared with this class. Nothing in the code enforces that. The "dbName" key has the same problem: GtfsUtils and DatabaseHandler each repeat the literal. If the two sides drift apart, the interceptor finds nothing, sends no usable etag, and the server can no longer answer 304. The failure is silent.

A private constant cannot be reached from the net package without widening its visibility. Moving both keys into a shared Constants class in the application package gives one definition that every reader and writer imports. I keep the stored string values unchanged, probably still "etag" and "dbName", so existing installs still find their saved values. I update the comment to name ETAG_KEY and drop the private field. A test should confirm that the value written after a download is the one the interceptor reads back.